The tile map loader and renderer are full of casts that do nothing: values read from the data stream, values copied out of the tile rectangle table, the layer index stored by the layer setter, and the zero literals used to wrap scrolling frames. They add noise to already dense parsing and drawing code and set off redundant-cast warnings. I'd like that code cleaned up so it reads plainly and builds without those warnings. Map parsing, layer selection and tile drawing must behave exactly as they do now. Sibling classes with the same habit are being tidied in the same pass.

The loader in TileMap fills several nested arrays from dataStream. The tile rectangles, the animation frames and the positions are short arrays filled with `(short) this.dataStream.readShort()`. The animation commands are byte arrays filled with `(byte) this.dataStream.readByte()`, and the command type read by the switch gets the same byte cast. dataStream is probably a DataInputStream or something like it, where readShort already returns short and readByte already returns byte. If so, each of these casts converts a value to the type it already has. I still need to confirm the declared type of dataStream to be sure no narrowing is hidden here. If it were an int-returning reader, dropping the casts would break compilation, not change behaviour, so a build catches that case.

The layer setter checks the argument against 0 and tileData.length and then stores it with `(byte) currentLayer`. A bare assignment only compiles if the parameter is no wider than the field, so the cast is redundant only in that case. I'll check the signature. If the parameter is byte, the range check and the early return for out-of-range ids stay exactly as they are.

In drawTile, the four locals imageOffsetX, imageOffsetY, width and height are shorts copied from tileRects, which is already a short table, so those casts do nothing either. In the scrolling branch, the frame's x is reset with a conditional of the form `cond ? (short) 0 : frame[2]`. By Java's conditional typing rules, when one operand is short and the other is an int constant that fits in short, the whole expression has type short. A plain 0 therefore gives the same type and the assignment still compiles without a cast. The wrap tests, `<= -this.stepX` for negative speed and `>= this.stepX` for positive speed, stay as they are.

I'm not touching anything beyond the casts. The same scrolling code indexes `this.animFrames[this.currentLayer][id][i][j]` over and over after already taking a `frame` reference, and hoisting that would read better. But that is a separate change, and this one should stay purely mechanical so it is trivially reviewable. The same goes for the byte literal tables in BattleScreen and EffectManager and the boss portrait index in GameView. Those casts become plain literals in range, such as the negative bounce offsets. The values stored are identical.

On edge cases: readByte returns a signed byte, and the cast was not masking or sign-adjusting anything, so negative command arguments such as a negative scroll speed in index 3 keep their sign. No short value passes through an int and back in a way that could truncate, because none of the removed casts narrowed anything. The one thing to watch is any place where the declared types differ from what I expect. The compiler will flag those rather than silently change behaviour.

For testing, the check is equivalence. Load a representative map resource before and after, and compare tileRects, animCommands, animFrames and positions element by element for every layer. Include a command of type 3 with a negative speed so the wrap-to-zero path runs. The build should also come out free of redundant-cast warnings for these lines.